The block-place and bucket-empty handlers in `MyBlockListener` have names that read like typos ("one…" instead of the usual "on…"). This makes the listener confusing to read and search. They should follow normal handler naming, and their behaviour should stay exactly the same.

The listener has two `@EventHandler` methods, `oneBlockPlace(BlockPlaceEvent)` and `oneBucketEmpty(PlayerBucketEmptyEvent)`. They check the placed block or the bucket against `blacklist` and whether the player is an op, and cancel the event in the matching case. The "one" prefix looks like a slip for "on". I'll rename them to `onBlockPlace` and `onBucketEmpty`. The event framework probably finds handlers through the annotation and the parameter type, not the method name, so the rename should not change how events reach these methods. I'm leaving the bodies untouched, including the local variable `oneBlock`, to keep this a pure naming fix.

The rename is only safe if nothing else uses the old names. I still need to search the project for direct calls or reflective lookups of `oneBlockPlace` or `oneBucketEmpty` and update any I find. A test should check that after the rename a non-op placing a blacklisted block still has the event cancelled, and that an op does not.